The stored semester credit total comes out wrong when a course is flagged to count in SGPA but not in credit. When both special-grade flags are set, special-grade credits can be added twice. When only the in-SGPA flag is set, they are taken back out after being added. The stored credit total should include special-grade credits exactly once in every rule service, because it is reported alongside SGPA.

After SGPA is divided, each rule service adjusts the stored creditSum. If whetherInCreditNotInSGPA holds and specialGradeCreditSum is positive, it adds those credits. Otherwise, if whetherInSGPANotInCredit holds, it subtracts them. The in-SGPA path already adds the special-grade credits before the division. So with only that flag the subtraction strips them back out (SpecialRuleServiceImpl's example goes from 19 to 16). With both flags the add branch wins and stacks a second addition on the earlier one. The fix is to add only when the in-credit flag is set and the in-SGPA flag is not, and to drop the subtraction at this point. I make the same edit in the Generic, VGU, AnantU, SpaCpa and Special services so they agree.

In the Generic service, I don't delete the subtraction outright. I move it to the later block next to the existing inSGPANotInCreditSum deduction, guarded with Boolean.TRUE.equals like its neighbour. That later calculation still needs to exclude these credits, and I should check what it feeds. Tests should cover four cases: in-SGPA flag only (total stays at 19), both flags (added once), in-credit flag only (added), and a zero special sum (unchanged).